The reward type shown in the congratulation dialog has an unclear two-letter name, `jr`. It also has a second name, `Congratulations`, through an alias, and callers mix the two. Give the type one readable name, use it everywhere, and make call sites and tests say what they build.

In TreasureViewModel, a successful claim currently builds the reward as `jr(1, it.reward, true)` and sends it through `UiEvent.ShowCongratulation` before it updates assets and the remaining time. The data class `jr` in androidx.core holds type, num and flag, and its doc comment says what it means. It also has a `Congratulations` typealias. ShopViewModel uses the alias while the sign-in, task, lucky-draw and treasure code use `jr`. Readers have to know both names refer to the same thing.

I will rename the class to `Congratulation` and drop the alias, not just keep the alias, so there is a single name. Because of that, every importer needs updating: the Java `UiEvent.ShowCongratulation` field, constructor and getter, the view models, and the tests that compare `global.observeDialogState().value.congratulation`. The new `GlobalDialogState` holder should refer to the same type. Argument order and the `flag = true` default stay the same, so behaviour does not change. The existing tests, such as the shop's `Congratulation(3, 3)` and the sign-in's `Congratulation(1, 10, true)`, should still pass without changes apart from the name, since the type stays a data class.